The explore tab reads its lifecycle owner through a separate local-holder wrapper instead of the standard Compose composition local. This should be unified so the explore tab, like the other screens, gets the same lifecycle owner the Android composition provides, and its fetch effect follows the right lifecycle.

Right now the explore tab view consumes `LocalLifecycleOwner.LOCAL` from the `platform` package, casts the result to `LifecycleOwner` and takes its `Lifecycle`. The fetch effect is keyed on that lifecycle, so it restarts only when the lifecycle changes. If that wrapper's local is a different `CompositionLocal` instance from the one the Android host provides, the consumer may get a default or stale owner rather than the activity's or navigation entry's owner. The settings view, the switch lambda's density, font resolver and layout direction reads, and the lazy image's context lookup are all moving off their own ad-hoc holders as well.

I want to consume `AndroidCompositionLocals_androidKt.LocalLifecycleOwner` directly, with the fully qualified name, and drop the `platform.LocalLifecycleOwner` import. I'm not adding a new shim, because a shim is exactly what lets locals drift apart. The cast and `getLifecycle()` call stay the same. Any other users of `platform.LocalLifecycleOwner` probably still need a look. A test should confirm the fetch effect sees the host's lifecycle and restarts when the owner changes.